ApiBoosterService does not compile. It uses Maybe without importing it, imports an unclear `e.b.k` type, and calls an unclear `.e(...)` method on the client's result. Booster lookup should build and map BoosterData to Booster through the normal RxJava API.

Right now findCurrentBooster uses the Maybe type, but the only RxJava imports are Completable and Function. There is also an import of `e.b.k` that nothing seems to use, and the result of client.findBoosterInfo is transformed through a method called `e` with a Function<BoosterData, Booster>. That name is unclear. On a Maybe, the operator that takes a Function and returns a Maybe of the result is `map`, so `.map(...)` is the correct call. With that, each BoosterData is sent through mapBooster, and an empty response stays empty.

The fix is to import io.reactivex.Maybe, drop the `e.b.k` import, and rename the call. The Completable import stays, since other methods probably still use it. The local `map` variable is a raw Maybe. Typing it properly would be cleaner, but it is not required here. A test should stub client.findBoosterInfo to return a BoosterData and check that the Booster produced matches what mapBooster builds. It should also check that an empty Maybe completes empty.